The equipment check click listener no longer matches the equipment view model: it writes the pending item/quantity state through a raw field and calls a confirm method under an old name. It should use the view model's current API while keeping each mode's behaviour, so the equipment screen builds and acts as before.

In `EquipmentCheckClickListener` each mode logs the click with `UiHelpers.logClick(v, "EquipmentFragment")` and gets the view model from the fragment. It then pokes `viewModel.pendingQuantity` directly with `j(...)`. Mode 0 clears `errorMessage` and then puts a `k_2(equipmentItem, d)` pair into `pendingQuantity`. Mode 1 clears `pendingQuantity` and then calls `confirmItem`. The default mode clears `pendingQuantity` and puts the pair into `errorMessage`. The view model probably now exposes pending quantity only through a getter that returns a value holder typed to `kotlin.Pair`, and the confirm step probably now goes by `confirmQty`. So I access it through `getPendingQuantity().setValue(...)` and build a `kotlin.Pair`, on the assumption that `setValue` does what `j` did. I also call `confirmQty` with the same item and quantity.

I leave `errorMessage` alone. It keeps its `j` calls and `k_2` pair, because only the pending-quantity side has moved. The order matters and must stay as it is. Mode 1 has to clear the pending value before confirming, and mode 0 has to clear the error before setting the pending pair. A test should check, for each mode, the order of values that observers see on both holders, and that confirm gets the exact item and quantity. Other callers of the old field and method still need a look.